The lockout model is being reworked: the app-blocking mode now lives under an app-specific name, and a lockout's website list now carries keywords as well as URLs. The locked-out screen still reads the old accessors. As a result it no longer compiles against the updated model, and it would also miss keyword entries when working out how long a blocked site stays locked. The screen should use the new model so that remaining-time and usage-access checks stay correct.

This activity reads lockout state in three places. First, it walks `activeLockouts` to find the latest end time for a blocked app. It counts a lockout when its mode is 4 and the app is in `getListBlockedApps()`, or when its mode is 1 and the app is absent from `getListAllowedApps()`. Second, it looks for the latest end time for a blocked website, checking `getBlockWebsites()` and then `getBlockedWebsiteList().getListURLs()`. Third, it decides whether usage stats are needed, which is true for mode 1, or for mode 4 with a non-empty blocked-app list. The model is being changed so that `getLockoutMode` becomes `getAppLockoutMode`, and the website list is reached through `getWebsiteListToBlock().getListURLsAndKeywords()`. I only need to swap accessors and keep every condition as it is: the same mode numbers 1 and 4, the same `>` comparison against `lockoutEndTime`, and the same containment checks.

The website check now runs `contains(blockedWebsite)` against a list that mixes URLs and keywords. It is still an exact-match lookup, so a keyword only matches when `blockedWebsite` equals it exactly. Whether that is the right behaviour depends on what the caller passes in, and I should check that. Other callers of the old getters probably need the same renames. A test should set up a lockout whose website list holds a keyword and confirm the reported end time. It should also confirm that mode-1 and mode-4 app lockouts still produce the correct latest end time and still trigger the usage-stats requirement.